In Toasts.showWXWithdrawal, the last two parameters are called setTitle and setDesc, which reads like setter calls, not toast text. Anyone calling it has to look at the layout to learn that these strings fill the small title and small text lines of the withdrawal toast. The parameters should be named for what they fill.

Right now showWXWithdrawal takes title, desc, setTitle and setDesc. It passes each one through Html.fromHtml into toast_main_title, toast_main_text, toast_small_title and toast_small_text on the toast_wx_withdrawal layout. The names setTitle and setDesc hide that the second pair goes to the small views. They also look like builder calls next to the EasyWindow chain. I'll rename them smallTitle and smallText so they match the view ids they fill.

Java callers pass arguments by position, so a parameter rename changes no signature, no call site and no behaviour. The order, the types, the HTML handling, the duration and the width all stay the same. This fits the wider cleanup, such as the init parameter renames in BaseDialog and SplashAdsM, and renaming to the view ids is simpler than inventing new terms. A test isn't strictly needed. If one exists, it should check that the third and fourth strings still land in toast_small_title and toast_small_text.